The login-state types, AccountEvent and AuthenticatedState, are defined under several packages: app.account, account and session. Callers across the app disagree on which one they use, and DataLoaded is imported from more than one place too. Everything should use one shared definition so the flows agree on login state.

In MappingCollector, the case for index 26 casts the value to app.account.AccountEvent and emits whether it is app.account.AuthenticatedState. Case 25 and case 27 wrap values in DataLoaded, which is imported from app.loading. The account sealed class now lives in one place, the auth package, with LoggedOutState and AuthenticatedState(token) beneath it. So I point both the imports and the fully qualified names in case 26 at auth. I also take DataLoaded from app.productdetail, matching what CombinedFlowLambda uses.

I keep the fully qualified names inside the when branch instead of relying on the imports. Either works, and leaving them qualified keeps the cast visible. Behaviour should not change: case 26 still emits true only for AuthenticatedState, and cases 25 and 27 still wrap their values in DataLoaded. The other callers, such as the wishlist collectors, TokenAuthenticator and CollectEventsAction, need the same import switch. A test should feed an AuthenticatedState and a LoggedOutState through case 26 and check that they emit true and false.